Several list adapters, including the screenshot gallery adapter in PluginDetailActivity, override the standard adapter callbacks with opaque parameter names such as i, view and viewGroup. This makes the code harder to read and review, and it hides which argument is the recycled view. The wanted outcome is for these overrides to use the conventional Android names (position, convertView, parent) consistently across the adapters, with behaviour left exactly as it is.

In the gallery adapter inside PluginDetailActivity, getItem, getItemId and getView take an int named i. getView also takes view and viewGroup. getItem returns null when imageUrls is null or i is out of range, and otherwise returns the URL at i. getItemId returns i cast to long. getView ignores the incoming view and always builds a new ImageView sized from density. It guards i against the bounds of imageUrls before loading the URL through LoadIconThreads. None of this is broken. The names just say nothing. Sibling adapters (DeviceSettingActivity, StringListAdapter, SecondaryAnswerAdapter, SelectableListAdapter, TimerListAdapter) carry the same naming, so I am renaming them together for consistency.

This is a pure rename. I keep the bounds checks, the null guard, the fresh-ImageView-per-call behaviour and the getItemId return value as they are. getView here doesn't reuse convertView, so renaming it has no effect beyond readability. I am not changing the recycling behaviour in this pass, because that would be a behaviour change that needs its own review. A nearby comment in TimerListAdapter refers to "position i", so I'll check comments that mention the old names. No new tests are strictly required. Existing adapter tests, if any, should still pass, and the null and out-of-range getItem cases should still return null.